BaseAlert and its related classes lean on helpers with unclear names: `a.N` for argument checks and `z72` as the marker type on the defaults-mask constructor. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names for these roles, so the null checks and the marker parameter read clearly and consistently across the codebase.

BaseAlert's main constructor calls `a.N(context, "context")` and `a.N(binding, "binding")`. Each call takes a value and its parameter name, which reads like a non-null argument check. The secondary constructor takes `context`, `viewBinding`, `cancelable`, a `defaultsMask` and a `z72 marker`. If bit 4 of `defaultsMask` is set, it forces `cancelable` to false; the marker is unused. Neither helper name says what it does. I'll switch the checks to `Intrinsics.checkNotNullParameter` and type the marker as `DefaultConstructorMarker`, which matches how these are used. Renaming or wrapping the unclear helpers would still leave a private vocabulary. The `dg` and `m1b` imports have no obvious standard counterpart, so I keep them as they are.

The same swap has to happen everywhere `a` and `z72` appear, such as the command, event and disposable classes. Otherwise the marker types won't line up across call sites. Callers that pass `null` as the marker should still compile, but I'll check how they are invoked. Tests should pin three things. A null context or binding fails and names that parameter. Mask 4 with cancelable true gives a non-cancelable alert. Mask 0 keeps the given flag.